The show synopsis modal's data binding no longer matches the code around it. The base binding, the view model, the shared listener classes and the field-id table have all been renamed and reshaped, but this binding still uses the old names for views, properties, getters and click handlers. As a result it does not build, and the modal cannot show its title, overview, rating, progress or play state, or route taps to the right actions. It needs to be brought in line so the modal builds and behaves as before, including a progress bar fed from the model's percentage value.

Right now the binding implements BindingClickListener.ClickCallback and BindingLongClickListener.LongClickCallback. It builds its six listeners from those classes with ids 1 to 6, and it receives events in handleClick and handleLongClick. It also touches views named pbLoader, poster and textTitle. It matches property changes against CodeTable ids such as secondarySubtitle, series, synopsis, episodeName, downloading and downloadProgress, and it reads the model through getters like getSynopsis, isSeries, isFeature and getDownloadProgress. The sibling bindings are moving to shared OnClickListener and OnLongClickListener classes with a Listener interface. The base class now names its views closeButton, contentFrame and titleView, and the model exposes a different vocabulary. Nearly every one of those references is stale.

Most of the work is a mechanical rename, and I want to keep it that way. I will leave the dirty-bit layout, the masks in executeBindings and the numeric listener ids alone, so that the existing comment about ids 1 to 6 stays true. I could renumber or rename the internal listener fields, such as pbLoaderandroidViewViewOnClickListener, to match the new view names. But that would mean touching every case in the click switch for no behavioural gain. So only the constructor calls change, while the ids and field names stay. The callbacks become _internalCallbackOnClick and _internalCallbackOnLongClick, because that is what the new Listener interfaces call. Inside them the view model calls map to onDownloadClick, openDownloadError and showLanguageMenu.

Two spots are not pure renames. The first is the progress value. The old getDownloadProgress returned a fraction that the binding scaled by 1000 into thousandths for the ProgressButton. getPercentWatchProgress is presumably on a 0–100 scale, so I divide by 100.0F before the same scaling. That keeps the range at thousandths and keeps truncation rather than rounding. A null model still gives 0. It is worth checking that the getter really is a percentage and not already a fraction.

The second is the contentType field id. The old series property only dirtied bit 0x100. contentType now drives both isStandardContent, which fills the old series slot, and isExternalContent, which fills the old feature slot. The feature mask 0x10c2001 and the poster-visibility mask 0x10c0001 both include 0x40000 but not 0x100. So a contentType change has to set 0x40100, or the poster visibility and the feature-dependent labels would go stale. I should confirm that nothing else relies on 0x40000 being set only by its own field. Setting an extra dirty bit only causes a harmless recompute, but I still want to know.

The getter renames need care because they appear in several places. isNearlyComplete, hasExtras, getRatingLabel and isExternalContent are each read both in the first pass and in the later conditional blocks. Every copy has to switch, or the two reads could disagree. The close view keeps its click listener and its TrueType glyph tint, and the title view its title font, only under the new field names. The model, the base class, CodeTable and the listener classes all have to exist with these names. The other bindings in the set are being moved the same way, and they share the listener classes.

A test should pin down several things. Tapping the close view reaches id 4. A long click on mboundView11 returns whatever showLanguageMenu returns, and false when there is no model. A percent of 45.67 yields 456 on the progress bar. A contentType change alone updates the poster visibility. A null model leaves text null and flags false.